The article catalogue window has two problems. Refreshing it loses the selected main group, so the article list jumps back to every group instead of the one the user was looking at. Assigning a picture also goes wrong when the file has no extension, or when only a parent folder's name contains a dot, because the extension is taken from the full path.

In the picture handler, the extension comes from bild.lastIndexOf(".") on the absolute path. If the file name has no dot but a parent folder does, the substring runs from the folder's dot and the copy target under kitamain.basedir + "Artikelbilder/" gets a path fragment glued to the id. If the path has no dot at all, lastIndexOf returns -1 and substring throws. I want to take the index from f.getName() only and use an empty extension when it is negative. A file like "photo" then copies as just the id. Working on the name only keeps folder dots out of it.

In updateDLG, the doc comment already says that rebuilding the group table clears its selection, so updateWarenkatalogTable queries without a group. I'll read the selected id with tools.getSelIdFromTable before updateHauptgruppenTable and reselect it with tools.selectTableRow afterwards. I still need to check how selectTableRow handles a group that was deleted, and the "nothing selected" value. A test should check that the article list still filters by the group after a refresh, and should try extensionless names and dotted folders.